The Settings screen, opened from the main toolbar, has no test coverage. Two of its behaviours need protection against regressions. The "keep screen on" switch should actually hold the screen awake while it is on and release it when it is turned off. Picking a save folder through the system folder picker should remember the chosen tree, keep access to it across restarts, make new recordings go into that folder, and show the folder's path on the settings row. Both should be checked by automated tests that drive the real activity, not by manual tapping.

The main activity test class already launches `MainActivity` through `launch()`, settles the looper with `idle()`, and inspects state with Robolectric shadows. The recent tests there cover the tab pager and the storage-permission result path. Settings is reached through the toolbar menu item `R.id.item_setting`. From the way I plan to assert, I expect it to open as a fragment over the tabs, adding one back-stack entry. Nothing pins down what happens after that.

For the first test I open settings through `toolbar.getMenu().performIdentifierAction(...)`, idle, and assert a back-stack count of exactly 1. That proves settings sits on top of the tabs and does not replace them. Then I click `R.id.switch_keep_screen` twice and check the window's keep-screen-on state after each click: on, then off. Clicking twice matters, because a switch that only ever adds the flag would pass a single click. I check the window state with the `keepsScreenOn(activity)` check, which I expect already sits next to `launch` and `idle`. I still need to confirm where it lives.

The folder test is the more delicate one. Clicking `R.id.text_save_folder` should start an `ACTION_OPEN_DOCUMENT_TREE` request. I take that exact intent from `getNextStartedActivityForResult()` and answer it with `receiveResult`, not a hand-picked request code. That way the test follows whatever code the activity really used. The reply carries a tree URI for `primary%3AMusic`, with read, write and persistable grant flags, since taking a persistable permission depends on those flags. Afterwards I check several things:
- `MyApplication.getTreeUri()` returns the full tree.
- The `PREFERENCE_URI` preference holds only the volume root, `primary%3A`, not the Music subtree.
- `LocalSaveFile` becomes the external storage path plus `/Music/`, with a trailing slash, because the recorder appends the file name directly.
- The content resolver lists the tree among its persisted permissions.
- The row reads "Save folder: " followed by the path without the trailing slash.

Both the root-versus-subtree split and the slash difference are easy to get wrong, so I pin them down exactly.

The test needs imports for `Uri`, `Switch`, `TextView` and `MyApplication`. I assume `Environment`, `Intent` and the assertion helpers are already imported for the existing tests. The recorder tests elsewhere read `LocalSaveFile` with a `BVoiceChanger` fallback, so this test keeps to the same key name to stay consistent with them.